In OrdersTable, the code that loads the profile drawable with Picasso and the loop that reads fields from each order carry casts that do nothing. They cast a drawable resource ID to int and an orders element to ParseObject. They add noise and make the code harder to read. Remove them and keep the behaviour exactly as it is now.

When no stored image exists, the fallback branch calls Picasso.with(...).load((int) R.drawable.profile).placeholder((int) R.drawable.profile). Resource IDs in R.drawable are already ints, so those casts are no-ops. In the while loop over orders, most fields are read directly with orders.get(i).getString, getInt and getBoolean. getCreatedAt and getObjectId are the exceptions, wrapped in ((ParseObject) orders.get(i)). The other calls compile without a cast, so the list elements are probably already typed as ParseObject and the cast is redundant. It is worth confirming the declared type of orders before relying on that.

I'll drop the casts and leave everything else alone rather than also refactoring the loop, for example hoisting orders.get(i) into a local. That keeps this a pure readability cleanup with no behavioural risk. Picasso gets the same int resource, and date and readStatus get the same values. Nothing else needs to change. A check should confirm that the file compiles, that the fallback image still loads, and that the order rows show the same dates and IDs.